The activity and its helpers still run their background and UI work through the project's in-house async layer (`Scope`, `Contexts`, `Extensions.launch`). We want them on standard kotlinx.coroutines instead, so work launched from the activity uses the usual dispatchers and scope contract. That way the custom wrapper can be retired and the code is easier for anyone who knows coroutines to follow. Toasts and image saving must behave as before.

MainActivity currently implements the in-house `Scope` interface. `showMessage` calls `Extensions.launch` with `Contexts.MAIN`, a null start argument, the `ShowToastContinuation` body, and a trailing `2, null` pair that is probably a defaults mask. The image-saving listener launches its decode and download tasks on `Contexts.BACKGROUND` the same way, and it uses `Extensions.isWhitespace` for its blank check. I plan to have the activity implement `CoroutineScope` and override `getCoroutineContext` to return `Dispatchers.getMain()`, so anything launched without an explicit dispatcher lands on the main thread.

From Java, I call `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT` rather than a synthetic defaults overload. That makes the intent readable. `showMessage` keeps naming `Dispatchers.getMain()`, so it stays callable from any thread. Background saves map to `Dispatchers.getIO()`, which fits disk and network work better than `Default`.

Other pieces must follow:
- `ShowToastContinuation` has to be typed over `CoroutineScope` in its `Function2` signature and `invoke`.
- The whitespace check moves to `CharsKt.isWhitespace`.
- Any other users of the old async classes still need a look.

The context is just the main dispatcher with no `Job`, so nothing gets cancelled when the activity is destroyed. That matches how the old code appeared to behave.

A test should pin down two things. `showMessage` called from a background thread must still post the toast on the main thread. Saving a data URI or an http(s) URL must run off the main thread.